The login path names its arguments inconsistently. The presenter calls them code and password, the model calls them password and code, and the upper-cased value is really an invite code. Names should match what is actually sent: a verification code and an invite code.

Today LoginPresenter.login takes (phone, code, password), upper-cases password, and calls model.login(phone, code, pw). LoginModelImpl.login declares (phone, password, code), so the presenter's "code" arrives in the model as "password" and the upper-cased "password" arrives as "code". Both are then passed to RetrofitHelper.login in that order. Nothing is sent wrong, but the names disagree across the layers. There is no password at all: the pair is a verification code and an invite code. I rename the parameters to verifyCode and inviteCode in both LoginContract interfaces, the presenter and the model, and update their comments. The order and behaviour stay the same.

I only rename. I don't reorder the arguments, because that would silently change what reaches the Retrofit call. The presenter still upper-cases only inviteCode, using the default locale, and a null inviteCode still throws before the model is called. Since this is a naming pass, I apply the same cleanup to the other mislabelled parameters: the uploadPic token, the addComment contentDomainNo and lessonId, page and pageSize, and albumId. A test should check that phone and verifyCode pass through unchanged, and that only the third argument arrives upper-cased, in the same positions as before.